The VIP open screen relies on a recharge-item binder named `D1` from the `X0` package, and the screen calls it through a one-letter method, `b`, to mark the chosen card. Nobody reading the fragment can tell what the binder does or what the call means. The binder and its selection call should carry descriptive names, and screen behaviour must stay exactly as it is.

VipOpenFragment builds `vipItemBinder` lazily from `D1()` and, when the user picks a recharge option, calls `vipItemBinder.b(item.id)` and then `mAdapter.notifyDataSetChanged()` so every card redraws against the chosen id. The binder draws the recharge cards and holds the selected id. The names `D1`, `X0` and `b` tell nothing about that. I am renaming the class to VipRechargeItemBinder, moving it into the widget package, and renaming `b` to `setSelectedId`, which says what the call does. I considered adding a typealias or a wrapper around `D1`, but that would keep both sets of names in the project. A plain rename is simpler.

The import, the lazy initializer and the call site in this fragment need updating. Any other place that imports `D1` or calls `b` probably needs the same change, and I still need to check those with a project-wide search. Behaviour should not change: selecting an item still pushes its id into the binder before the full adapter refresh. A test should check that after a selection, only the matching card renders as selected.